The same "show this string as one line of text" slot content is hand-written in many composables, including private text helpers and inline lambdas, with small argument differences between copies. I want one shared definition so chips, buttons, app-bar titles and snackbars stay consistent and easier to change.

This file's private text(String) helper builds a Function2 that calls TextComposables.text with a long list of positional defaults. It feeds the favorites filter chip and each option chip. SnackbarHostContent and ScaffoldContent have identical private copies. Many other places inline the same lambda for app-bar titles, buttons, list rows and the feel chips. The copies are not all the same: these private helpers pass 1, 0 before the null, while the inline copies pass 1, 1. That drift is exactly the risk I want to remove.

I'll add one shared static helper that returns the content lambda. Then I'll replace every copy with it and delete the private text methods. I prefer this to keeping per-file helpers, because per-file helpers are how the arguments drifted apart. Folding both variants into one means some call sites probably pick up a different value for that argument. I need to check what it controls and confirm chips and titles still render and truncate correctly. A test should pin that each former call site still shows its label on a single line.